The notifications repository is typed against opaque classes with unclear names (k_2, d_2) and writes to their single-letter fields directly. It cannot be read or maintained, and it breaks whenever the AndroidX core library is updated. The channel title it uses also needs to come from a shared declaration next to the channel ID. I want the repository to use the standard AndroidX notification manager and builder through their public API. Posting, truncating content, creating the channel and polling whether notifications are enabled should keep working as they do today.

Right now the class takes a k_2 and a d_2 and reaches into their internals. It creates the channel on notificationManager.b, sets the icon and the empty vibration pattern on notificationBuilder.l, and assigns content to builder fields e, f and g. It posts with notificationManager.a(id, notificationBuilder.a()) and polls notificationManager.b.areNotificationsEnabled() every 500 ms. None of these names describe anything. They are private layout, so a dependency bump can silently rename or reorder them. CHANNEL_TITLE is used when the channel is built, but it needs a proper declared source beside CHANNEL_ID.

I'll type the constructor parameters as NotificationManagerCompat and NotificationCompat.Builder and go through their public methods. That means createNotificationChannel, setSmallIcon, setVibrate, notify, build and areNotificationsEnabled. I could keep the field writes and only rename the types, but then the code would still depend on internal state. The setters are the supported contract. I'll import CHANNEL_ID and CHANNEL_TITLE from NotificationsRepositoryKt, and CHANNEL_TITLE has to be added there next to CHANNEL_ID. Whatever builds this repository has to pass compatible instances, probably from the app container. That wiring and any other caller of the constructor still need a look.

The delicate part is matching the fields e, f and g to the right setters. The letters say nothing about what they were, so I have to check each one against the builder's properties and the types of message, title and url before choosing a setter. If url is not the type the chosen setter accepts, the build will fail there. The rest of the behaviour is unchanged. Content over CONTENT_LIMIT keeps its first 5120 characters, and null counts as length 0 and passes through. The id is System.currentTimeMillis().toInt(), so two posts within one millisecond share an id. A SecurityException is still caught and logged. The enabled flow still polls every 500 ms behind distinctUntilChanged.

Tests should pin down the boundaries. A 6000-character message should become 5120 characters, and a null value should pass through. Nothing should be posted when notificationsEnabled() first emits false. A SecurityException from notify should be logged and not thrown. They should also check that the built notification carries the small icon and that title, text and the url-derived value end up in the intended slots. The enabled flow should emit only on changes.